On devices older than Android 10, the MZip demo goes ahead with zipping and extracting once only read access to storage is granted. It then writes the zip and the extracted files into Documents, and that needs write access on those versions. The storage check should treat the permission as missing until both are available on pre-Q devices. When it asks the user, it should request write access along with read access, so the operation actually works.

Right now `isStorageReadable` in `MainActivityMZip` checks only `READ_EXTERNAL_STORAGE`, and `requestStoragePermission` asks only for that one permission. On API levels below Q the demo writes the zip and the extracted output into the Documents directory, and writing there is allowed only with `WRITE_EXTERNAL_STORAGE`. So a user who grants read access passes the gate and then probably hits a failure when the files are written. I'll keep the read check as the base. On SDK_INT below Q I'll also require the write grant, and on Q and above I'll leave it out, so newer devices behave as before.

The request should ask for both permissions together, so one dialog covers them. Asking for write on Q+ is harmless even when it isn't needed. The existing result handling in `onRequestPermissionsResult` and the toasts stay as they are. For the test in `MZipTest`, I'll force `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. Then I'll grant only read access, click "Choose File", and assert that the last permission request lists read and write in that order. That pins down both the pre-Q gate and the new request contents.